The search-normalisation step in ProcessSearchesCommand uses bare numbers for boolean operators: -1 for "no operator" on the first search item and 0 as the default for later items. Nobody reading it can tell what those mean. The operator values should be named so that the rule is self-explanatory and cannot drift from the search object's own definitions.

The loop in ProcessSearchesCommand walks every search item on searchSO. If the first item carries an operator other than -1, it resets it to -1. Any later item whose operator is -1 gets 0. The comment says -1 means "no operator", but the code never says that 0 means AND. That mapping lives elsewhere, probably in SearchesSO or wherever operators are parsed. I want the meaning to sit next to the values, so I'm adding named constants OPERATOR_NONE and OPERATOR_AND on SearchesSO and using them here. A local constant in this command would only duplicate the knowledge, so the constants belong on the class that stores the operators.

Behaviour must stay identical. OPERATOR_NONE has to be -1 and OPERATOR_AND has to be 0. Other places that compare against these literals probably should switch to the constants as well, which I still need to check. A test should pin down three things: a first item with an operator ends up with OPERATOR_NONE, a later item with OPERATOR_NONE ends up with OPERATOR_AND, and any other later operator is left unchanged.